The transport screen's location and map setup is hard to read. A variable that holds the coarse-location permission check is named as if it were about write access. It is then compared against a bare zero, and the map type is set with a bare number. A reader can't tell the intent without looking up Android constants. The code should say what it means, with no change in behaviour.

In startLocationUpdates, the result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION goes into hasWriteLocPermission. That name misleads, since nothing here concerns write access. Later the result is tested with == 0, which only works because PackageManager.PERMISSION_GRANTED is zero. In onMapReady, setMapType(1) relies on GoogleMap.MAP_TYPE_NORMAL being 1. I'll rename the variable to hasLocationPermission and swap both literals for the named constants. The values are the same, so the branch taken and the map shown don't change.

I'm keeping the plain comparison rather than restructuring the permission flow, because the goal here is readability, not a change in behaviour. I need to confirm that PackageManager is imported in this file. I also need to check that no other use of the old variable name remains elsewhere in the method. There's nothing meaningful to test beyond compiling and a quick check that the map still opens in normal mode once the permission is granted.